The resend countdown on the captcha screen is out of step with the rest of the captcha code. It still reaches the activity's views and formats the "seconds left" text the old way, and its resource helper probably does not resolve, so it likely fails to build. Bring it in line with how the captcha activity now exposes its views and how the project fills text placeholders. The countdown, disabled state, colours and final resend prompt must behave exactly as they do today.

Today the countdown keeps timeLeftMs, disables txtCountdownAndResend and tints it. Then, while the scope is active and time remains, it shows a localized template filled with the whole seconds left (timeLeftMs / 1000), keeps the view disabled and waits a second. When the time runs out, or the scope is found inactive at the check, it re-enables the view, restores the other colour and shows the resend string. Every view access goes through activity.getBinding(), and the text is built with StringFormatter4.format. CaptchaActivity now declares binding as a property delegated to ActivityViewBindingProperty and imports StringHelper. So I read it as the binding property in Kotlin and fill the template with StringHelper.fillPlaceholders. I also need an import for com.norrira.support.common.util.ResourceUtils, which this file calls but probably does not import.

I could keep a getter-style call and count on Kotlin mapping it to the property. But the accessor name under the new delegate is not something I want to depend on, and plain property access matches how the activity itself uses binding. I also need to check that fillPlaceholders replaces the placeholder in the countdown template the same way the old formatter did. Otherwise the seconds could come out wrong or missing.

Nothing in the logic should move. A duration that is not a multiple of 1000 still shows floored seconds. A non-positive duration goes straight to the resend state. A cancellation during delay still throws and skips the re-enable steps. A test should pin the per-second text and the disabled state during the countdown. It should also pin the enabled state, colour and resend text at the end, plus the zero-duration case.